The app review dialog misbehaves in three ways. It fails to open properly when no customer name has been saved. A star count outside the one-to-five range gets labelled "Excellent". When the review service does not report success, the dialog just closes without telling the user, so they believe the review was saved. Wanted: the dialog opens with a blank reviewer name, only five stars reads "Excellent", and a failed save shows an error message.

In AppReviewDialog the reviewer label is filled with preferences.getString("CustomerName", null).toString(). When the key is missing, that call dereferences null and throws, so the dialog setup fails. Giving "" as the default makes the label blank instead. In onRatingChanged the final bare else turns every reviewStars value not handled by the earlier branches into "(Excellent)". That includes zero, which a user can reach by dragging the bar to the left. I'll check reviewStars == 5 explicitly and fall back to the plain rating/numStars text with no adjective. In the response handler, response.toString() throws if the response is null, and the exception is caught rather than reported as a failure. String.valueOf(response) turns null into "null", which fails the "true" check cleanly. That non-"true" branch now also needs a visible "Error Occured!" toast before Myclass.fragFeedBack.dismiss(). I'm keeping the existing spelling so the message matches what is asserted elsewhere.

ComplaintHistory1 reads CustomerName the same way and then calls toString on it, so it gets the same "" default. The screen and the review then both work with no saved name. One test should remove CustomerName, open the purchase list, and submit a review, then check the stored StarRating. Another should make the server unable to save a review, for example by dropping MobileAppReview, and assert that the latest toast is "Error Occured!". The adapter and list changes that travel alongside this are separate fixes.